The ad trackers still import the segment and tracked-URI types from the old `ue` and `we` packages. They also call the ad pod's old lookup methods, `findBreakAt` and `findAdAt`. Those types and methods have been renamed or moved, so the trackers no longer compile. They need to follow the current naming so the tracking code builds and keeps firing beacons.

Today `ImpressionTracker.collect` does its lookup in two steps. It takes the segment at `currentPosition` from the timeline as a `TimelineSegment` from `ue`. If there is no segment or no ad pod, it returns an empty list. Otherwise it asks the pod for the break at `currentPosition` through `findBreakAt`. The segment type is now `segment.Segment`, and `TrackedUri` lives in `tracking`. The pod's break lookup is `findBreak`, the same name `StartEndAdBreakEmitter` uses and gets an `AdBreak2` from. So I switch the imports, the local variable type and the method name, and leave the logic alone: the null checks, the lookup at `currentPosition`, and the empty-list returns stay as they are.

The same rename has to reach the sibling trackers. `ProgressTracker`, `PositionEventTracker` and `CompleteEventTracker` move to `Segment` and `findAd`, and `CompleteEventTracker` keeps looking up at `lastPosition`. `SSAIComponent` also needs its imports updated. A test should check that impressions still fire only when `currentPosition` falls in a break, and stay empty when there is no segment, no pod or no break.